The item and list binding classes match their model variable against the raw number 18 and notify that number too. If the generated variable ids shift, setVariable silently stops accepting the model and views stop updating. The bindings should follow the project's actual variable id.

Right now setVariable in ItemRecommedProductBindingImpl compares variableId against the literal 18. The same literal goes to notifyPropertyChanged after setProduct marks the dirty flag. Many sibling binding classes do the same thing: the coupon, comment, send-type, play-show and group-result bindings. The number only works while the generated BR table happens to assign 18 to the model variable. Adding or renaming any bindable variable can renumber it. setVariable would then return false for the real model id, and the adapter's binding call would set nothing, with no error anywhere.

I'll refer to BR.model and import com.albevik.BR in each file. Redefining a local constant per class would just move the magic number around. The comments that say "id 18" become stale and probably need rewording. A test should pin down two things: setVariable(BR.model, item) returns true and stores the product, and an unrelated id returns false.